The foreign-market real-buy trade screen still calls QuoteMessageCodec under its old names (createCodec, decode). Other fragments such as HKFragment now use createParser and parse. This screen needs to match that API so it builds again and keeps its live quote price updates working.

In TradeForeignRealBuyFragment, the code that opens the quote socket calls quoteSocket.init with QuoteMessageCodec.createCodec(). It does this when the socket is null or disconnected. Later, onError2 turns the incoming message into a PositionNode with QuoteMessageCodec.decode(message). When node.getLevel() is 102, it colours newPriceText and updownRatePriceText from getAvgCost and getTotalAsset. The codec helpers have been renamed across the project. HKFragment already calls init(..., QuoteMessageCodec.createParser()), so this fragment probably no longer compiles against the codec. The fix is to switch to createParser() and parse(message) and leave everything else alone. That includes the reconnect condition, the listener setup, and the level-102 colouring.

I will not add an adapter that keeps the old names, because the other fragments are moving straight to the new API. I still need to check that parse returns the same PositionNode shape and behaves the same on messages that are not 102. A test should feed a level-102 message through onError2 and assert both text colours.